The calls that fetch description strings from OiActionLaunchPadRes in VtpInstRegisterFromFile wrap the result in an explicit (String) cast. The cast adds nothing, clutters the code, and probably triggers redundant-cast warnings. The same cleanup is wanted across the sibling VtpInstRegister action, so that resource lookups read consistently and the build output stays quieter.

Right now VtpInstRegisterFromFile casts each OiActionLaunchPadRes.getString(...) call to String. That covers the action description lookup and the two exception-description lookups in the FileNotFoundException and IOException handlers. Every result is assigned straight to a String local, and I expect getString already returns String, which makes the cast a no-op. Before I drop it I still need to look at the declared return type of getString. If it returned Object, taking the cast away would break compilation. The exception names, the errorNo value of 2, and the OiilActionException being thrown all stay as they are. The only thing that goes is the cast.

VtpInstRegister has the same pattern in its description lookup and in several exception handlers, including the ones that throw OiilDeinstallException. I'll clean those up in the same pass so the two classes match. No behaviour changes, so there's nothing new for a test to pin down. A clean compile with no redundant-cast warnings is enough, and any existing tests that check exception descriptions should pass unchanged.